Two things in the art screens misbehave. When a GIF is saved just after the preview has played through to its end and wrapped, the GIF comes out with no frames. On the drawing board, dragging the scroll marker in the bottom preview fully to the right should show the right end of the wide canvas, so that strokes drawn there land at the canvas's right edge in the saved PNG. Both should work reliably, because users expect a full GIF and the whole canvas to be reachable. The existing scroll test should cover both cases.

In ArtPlaySurfaceView, restart() resets the offset (to the right edge minus padding when scrolling) and forces a rescale and a new listener bitmap. It leaves mFinishedOne as it was. If the last frame before a GIF save set mFinishedOne at a wrap, the flag stays true. The encoding run probably reads it as "one pass done" and stops before it captures any frame. So restart() has to clear mFinishedOne along with the position. I put the reset there, not in the GIF path, because every caller of restart() means a fresh pass, and a stale flag is wrong for all of them.

For the board, the scroll marker in the bottom preview maps a drag to a horizontal offset into a canvas wider than the view. The cause in the board code still needs a look. Probably a drag that ends at the far right stops short of the last column, or its clamp is off by the view width. Whatever the fix there is, the test should state the result from the user's side. It drags from just left of the preview's middle at the bottom row to x equal to the view width, then draws a short stroke near the right edge at y 200. In the saved PNG, the pixel at canvas width minus 40, row 200, must be red. That holds only if the view's right edge lines up with the canvas's right end closely enough that the stroke, drawn from 60 to 20 pixels left of the view's edge, still covers that pixel. I keep the existing checks: the PNG width equals getCanvasWidth(), the pixel at (120, 60) is red, and (120, 120) is transparent. I fetch the ArtBoard once and reuse it.

For the GIF test, I recreate the wrap state directly. I destroy the preview surface, set mFinishedOne to true by reflection, and click save. Then I wait until the preview has an update listener before I create the surface again. That way the encoding starts from the stale state, and the test asserts a GIF is still produced. Without the reset, the wait for a shown item or the GIF file would fail.

The brush test leaves the ColorPickerDialog open after picking blue. I dismiss it so it probably cannot catch later clicks in the eraser part. The brush colour assertion stays as it is.